In the class grid, when a class's studentClass value isn't a valid number, its grade label shows stale text left over from another class whose recycled view was reused. That misleads users scrolling the grid. The grade label should be blank in that case.

In the adapter's binding code, the subject, class name and end time are always set from the item at this position. The grade text is the exception. It parses studentClass with Integer.parseInt, passes the result to ClassUtils.getGrade, and the catch block is empty. When the parse fails, or anything else in that call throws, gradeText is never written. Because the holder is recycled, it keeps whatever grade the previous item bound there. The comment already admits this behavior.

The smallest fix that keeps the existing try/catch shape is to set gradeText to an empty string inside the catch. Every bind path then writes the field. I could validate studentClass before parsing, but the broad catch also covers a failing getGrade, so clearing in the catch handles both. I'll also update the comment to match. A test should bind a valid item, then rebind the same holder with a non-numeric studentClass, such as a null or missing value that becomes "null", and assert the grade text is empty.